The camera-capture step in the chat screen works, but the code is hard to read. It spells out the capture action and the output extra as raw strings. Its locals have meaningless names like str, sb, file, file2, instance and e2. Anyone tracing how the pending image path gets set, or which file the camera writes to, has to decode it line by line. I want this code made readable with descriptive names and the platform's named constants, while capture behaviour stays exactly as it is today.

Right now the callable builds an intent with the literal "android.media.action.IMAGE_CAPTURE". If no activity resolves it, the pending path stays an empty string. If one does, it builds a name of the form "Image_" plus the current millisecond time plus ".jpg" under an "image" directory in the app's files dir, and creates that directory if it is missing. It tries createNewFile and only logs an IOException, then puts the FileProvider URI under the literal "output" extra. It starts the activity with request code 2 and records the absolute path in pendingImagePath. The logic is fine. The problem is that names like str, file and file2 hide which value is the directory and which is the image file.

I'll swap the two literals for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Those constants hold the same strings, so the intent the camera app receives is identical. I'll rename the locals to imagePath, imageDir, name, now, imageFile and e. I won't restructure the method, for example by switching to a date formatter or pulling in a request-code constant. Those would be behaviour or interface changes, and this pass is about readability. The naming rule, the mkdirs call, the swallowed create failure, the FileProvider authority and request code 2 all stay as they are. The existing comments still describe the code accurately.

The other listeners in the chat package are getting the same treatment alongside this, such as the exception variable and the View.GONE constants. Any field renames on ChatActivity need checking wherever they are used, but this file only touches pendingImagePath, which keeps its name. A test should confirm that the intent action and the output extra key match the old literal strings. It should also confirm that with no resolving activity pendingImagePath ends up empty, and that otherwise it points at a file under the image directory.